The SDK entry point no longer matches the component APIs it delegates to. Logging now goes through a printer rather than a log proxy, info and configuration now come from a single info source rather than separate proxies, and Mma exposure tracking is initialised through a different entry. Host apps also cannot yet supply a source for placeholders. The entry point should compile against these components again and let integrators plug in a log printer, an info source (through both the info and config setters) and a placeholder source, so the SDK keeps working without them touching internal managers.

Today AdSdk wires host-supplied pieces into internal singletons. setLogProxy forwards a LogProxy to AdLog.setLogProxy, setInfoProxy hands an InfoProxy to InfoManager, setConfigProxy hands a ConfigProxy to Config.setProxy, and init calls MmaExposeTracker.init with the context and a config URL. Those types and calls have moved on in the components, so this object has to follow: the logging side now takes a LogPrinter through AdLog.setPrinter, info data is described by InfoSource, and the tracker is initialised through init3. Why the tracker entry carries that name is unclear to me; I only keep the same arguments.

I rename the log setter to setLogPrinter so its name matches what it accepts. For setInfoProxy I keep the name so existing callers still compile and only swap the parameter to InfoSource. The separate Config and ConfigProxy pair is going away, probably folded into the info side, so setConfigProxy keeps its public name but takes an InfoSource and forwards it to InfoManager.setProxy. The edge case there is that both setters now write the same slot, so whichever one the host calls last wins; callers that used to pass two different objects need a look. I add setPlaceholderSource, forwarding to PlaceholderManager.setProxy, as the one new hook integrators call by name. I also fix the download comments, which still mention DownloadProvider although the code uses DownloadManager2.

Other call sites of setLogProxy and of the old config types in the host or samples still need updating. A test should check that each setter reaches its manager: the printer set through setLogPrinter receives AdLog output, a source given to either setInfoProxy or setConfigProxy is what InfoManager queries, and the placeholder source is what PlaceholderManager uses.